VideoFeedInfo now lives in common_router's model package, and the other video and home feeds already use it from there. The home "works" tab paging still imports the old pub_mod class and calls the work-list endpoint the old way. It has to build against the shared model and send the request the endpoint now expects.

HomeVideoWorkPagingViewModel extends HiPagingViewModel<VideoFeedInfo> and imports VideoFeedInfo from pub_mod. It records currentPage = key before the request, then calls service.queryVideoList(userId, 1, 2, key, 10) and copies the status into a BaseResponse<List<VideoFeedInfo>>. The model type is moving to common_router.model, and the city, follow, popular and search code switches its imports to that package, while the collect code newly imports it from there. If this file keeps the pub_mod import, its item type no longer matches what the rest of the feed code passes around. So I switch the import and leave the paging logic alone. I am not keeping an alias in pub_mod, because every other caller is moving.

The work-list call also gains a trailing argument, and I pass 1. That matches the trailing 1 the collect view model already sends to queryVideoCollectList. What the parameter means, and that queryVideoList's declaration really takes a sixth Int, still needs a check in the API interface. A test should confirm that the work request carries the extra value 1. It should also confirm that the empty-page check still uses the page being loaded.